The error reporting path classifies each InternalErrorInfo through a separate mapper object, which makes the conversion awkward to find and use from other places. Error-type conversion should read naturally on the error info itself, and error reports should keep sending the same type and cause as they do today.

Right now ErrorReportingManager.reportError builds an ErrorRequest by calling InternalErrorMapper.toErrorType(errorInfo) for the type, and it serializes the cause with the Moshi adapter for InternalErrorInfo. The standalone mapper object adds indirection. Callers have to know it exists and import it. A Kotlin extension function, toErrorType on InternalErrorInfo in the network package, puts the conversion where the data is. The call then reads as errorInfo.toErrorType(). I'm keeping it as an extension rather than a member because InternalErrorInfo lives in network.core and probably shouldn't depend on the ErrorRequest type enum.

The mapping logic has to move over unchanged, so every InternalErrorInfo subtype keeps producing the same error type. Any other callers of InternalErrorMapper probably need to switch to the extension too, and the object can then go. The cause serialization is untouched. A test should check that each InternalErrorInfo variant maps to the same type as before, and that reportError still sends that type to inquiryService.sendError.